Messages from the Mars agent layer (errors, login success, settings, user rules, voice errors and so on) go out with a bare "1" as the platform identifier. That string repeats across many files and does not say what it means. The sender identity should be stated once and named, so it stays consistent and readable.

In MarsAgentResultHandler's failure path, after logging, dismissing progress and showing a toast, the code calls MarsMain.Instance().SendMessage with the literal "1" as the first argument, followed by MARS_PLATFORM_MSG_ERROR and the reply code and status. The same literal shows up in the login, bind, settings, protocol, user-rule and voice-download requests. Nothing ties all these to one sender identity, so a typo or a later change to the id could quietly split them. I am routing them through a named constant on OperationBase, PLATFORM_MARS_AGENT, because the plugin layer is where the platform ids probably belong. I am not putting it in MarsPlatform, which holds the message codes.

The constant has to keep the value "1", or receivers that compare against it will stop matching. Each touched file needs the OperationBase import. The other arguments stay as they are. A test should check that the error path still sends "1" as the sender with MARS_PLATFORM_MSG_ERROR and the same argument array.